The Retrofit client that limits concurrent requests has misspelled, misleading names: the placeholder base-URL constant is spelled "STAB" instead of "stub", and its OkHttp client variable is called "taday", which means nothing. Clean up the naming so the code reads clearly, with behaviour unchanged.

Right now RetrofitLimitedRequestsClient lazily builds a Retrofit instance. It uses a placeholder base URL held in STAB_URL and an OkHttpClient whose Dispatcher has maxRequests set to MAX_REQUESTS, which is 1. That client is stored in a local named tadayOkHttpClient. "STAB" is a typo for "stub", and "taday" gives no hint of what sets the client apart. So I rename the constant to STUB_URL and the local to limitedOkHttpClient, which names its one distinguishing trait, the request limit. The URL value, the dispatcher setup, MAX_REQUESTS and the public lazy client stay as they are.

Both names are private to this object, so no caller is affected. The same STAB_URL misspelling sits in the other Retrofit client objects (simple, OkHttp and XML). I'm fixing it there too so the naming stays consistent across them. No new test is needed because behaviour does not change. At most, a check should confirm the client still has the same base URL and a dispatcher limited to one request.